The cast connection state stream only reacts to sessions starting, ending and ended. When a session fails to start, or when an existing session is resumed (for example after the app restarts), subscribers never get the correct state. The UI can stay stuck on connecting, or show disconnected while actually connected. Every session lifecycle event should map to a sensible state.

Right now the anonymous session manager listener emits CONNECTED on onSessionStarted, DISCONNECTING on onSessionEnding and DISCONNECTED on onSessionEnded, and nothing else. If a start attempt fails after a connecting state was emitted, no terminal state follows, so observers hang. A resumed session goes through its own callbacks, so it never reaches CONNECTED through this stream. I'll map onSessionStartFailed and onSessionResumeFailed to DISCONNECTED, onSessionResuming to CONNECTING and onSessionResumed to CONNECTED. That follows the same one-line style the existing overrides use.

Suspension is the one case I leave silent. The session may resume on its own, and emitting DISCONNECTED would make the UI flicker and could trigger teardown logic downstream, so onSessionSuspended returns Unit. The cancellable that removes the listener stays as it is. A test should capture the listener registered via addSessionManagerListener, invoke each callback, and check the emitted sequence. That includes no emission on suspend, and CONNECTING followed by CONNECTED for resume.